When the queue is narrowed with the filter box, deleting a visible row should remove that exact song from the playlist on the MPD device. Nothing currently checks this. If the filtered row position were mapped back to the wrong song, users could delete the wrong track.

The player tests already cover deleting from the unfiltered queue. They click `btn_edit` on `mQueue.getChildAt(1)`, then wait until `playlistinfo` no longer contains "Night Walk.mp3" and the list shows four rows. Nothing covers the filtered case. That is where a row index in the adapter can differ from the song's position in the real playlist. I want a test that locks in the correct mapping. Whether the current code handles it correctly still needs a look.

The filter field `edit_filter` sits beside the queue, so I reach it through `mQueue.getParent()` cast to `View`. That cast needs the `android.view.View` import. The test sets the text to "Engine" and idles until exactly one child remains. It then clicks that child's `btn_edit` and idles until `playlistinfo` lacks "Engine.mp3". Checking the device state, not the list view, is the point. A wrong index would leave "Engine.mp3" on the device, and the test would then fail.